The event posted when the splash config reports an account as frozen is a generic string holder called StringHolder2. Its name says nothing about what it means. It should carry a name that states it signals a frozen account, so publishers and subscribers read clearly and are hard to misuse.

Today handleConfigResult posts a StringHolder2 carrying response.data.frozenReason whenever that reason is non-empty. MainActivity subscribes with a method named logout whose parameter is called tokenInvalidEvent, and it passes the text into the logout flow as the frozen reason. The class is only a holder with one public, writable string. Because of its name, a reader has to trace both ends to learn what it stands for. There is also a risk that someone posts it for an unrelated string and triggers a logout by accident.

I'll rename the class itself to AccountFrozenEvent rather than wrap it or add a second event type, since its shape already fits. Then I'll update the import and constructor call here, plus the import and the subscriber's parameter type in MainActivity. Any other post or subscribe of the old type still needs a search. A test should check that a non-empty frozenReason posts exactly one event carrying that text, and that a null or empty reason posts none.